The classes that register how PGobject columns are read (json and jsonb parsed into data, everything else returned as its raw value) refer to their vars and keywords through opaque numbered fields such as const__0 and const__2. This makes the code hard to read and review. A reader should be able to tell at a glance what each referenced function or keyword is. Behaviour must stay exactly the same.

Right now utils$fn__35241 holds three static fields named const__0, const__1 and const__2. They point to clojure.core/extend, clojure.java.jdbc/IResultSetReadColumn and the :result-set-read-column keyword. The nested fn__35242 has its own const__0, which points to cheshire.core/parse-string. So the same name means two different things in the outer and inner class. The code runs fine, because the nested class's field shadows the outer one. But a reader has to check which scope they are in to know which var is called. I'll rename each field after the thing it refers to: extend, iResultSetReadColumn, resultSetReadColumn and parseString. I'll keep them public static final and keep them resolved through RT.var and RT.keyword, so nothing about load order or lookup changes.

The other classes that use numbered fields get the same treatment so the codebase reads consistently. Where a plain name would be ambiguous, I'll add a suffix, as with nodesKey. The class names themselves, like fn__35241, stay as they are, because changing them is out of scope. Nothing should change behaviour. The json and jsonb check still calls parse-string with Boolean.TRUE, and other types return getValue() unchanged. A test should pin that down: json and jsonb columns come back as keyword-keyed maps, and a non-json PGobject comes back as its string value. I also need to search for any outside references to the old const__ names, since they are public.